The activity that launches TyranoBuilder games has picked up lint noise and small readability problems. The immersive-mode check compares the SDK level against a bare number. A few local values are assigned and never read: an input connection, a File built from the game folder, and a copy of the folder path named as a user agent. The index.html reader uses cryptic two-letter names. I want this cleaned up so the file reads clearly and builds without unused-variable warnings. Game loading, the full-screen behaviour and script injection must work exactly as they do now.

In onCreate the activity sets FLAG_FULLSCREEN. Below API level 30 it also sets the deprecated systemUiVisibility flags under a DEPRECATION suppression. The literal 30 is Android R, so I'll compare against Build.VERSION_CODES.R. The comparison stays strictly less-than, so the branch taken on every device is unchanged. Further down, the local inputConnection is built from BaseInputConnection(webview, true) and never read. Later `file` (a File from game.folder) and `userAgent` (just game.folder) are also never read. Only userAgentString, taken from webview.settings, feeds the user-agent assignment that follows.

For the two folder-derived values I'll delete the declarations outright. Building a File object has no effect on disk, and copying a string has none either, so nothing is lost. The BaseInputConnection call is different: I can't rule out that constructing it matters to the WebView. I'd rather not change behaviour in a cleanup pass, so I'll keep the constructor call and drop only the binding. That silences the unused-variable warning. Removing the call entirely can wait until someone confirms it does nothing, and that needs a look on a real device with text input.

In the loading path, `sr` and `br` become `streamReader` and `reader`. The parameter of injectPlayerScript changes to `reader` too, along with both readLine calls inside its loop. This is purely a rename within the file; injectPlayerScript is private, so no outside callers are affected. The loop logic stays the same: the head-tag splitting, appending a newline per line, and loadDataWithBaseURL on the UI thread. I'm not touching the unclosed reader or the broad Exception catch here, since that would mix behaviour changes into a rename.

Tests should pin down that nothing observable moves. On an API 29 emulator and on API 30 or later, the game still launches full-screen with navigation hidden. The page loaded from index.html still has the player script injected before the closing head tag, with the base URL pointing at the game folder. The user-agent string still reflects the allowExternalModules setting as before. Keyboard input into game text fields should behave the same as now.